The share methods carry different parameter names at each layer of the Unity bridge: UnityCallImpl, IUnityCall, UserCenterImpl, IUserCenterShare and UserCenterForeign. The same slot is called title, msg and linkUri depending on the file, and facebookShare(photoUrl) really takes an image path. This makes it easy to pass arguments in the wrong order or with the wrong meaning. The parameters should be named consistently and accurately, with docs to match.

Each share call in UnityCallImpl passes its arguments unchanged through userCenter, then UserCenterImpl, then UserCenterForeign, and finally to FirebaseShare. The names along that chain disagree. googleShare's first slot is title in one file, msg in the next, linkUri in the third. Twitter's second slot is called content, then msg, then url in the IUserCenterShare javadoc. The Facebook overload comments even describe a file-plus-message form. Nothing is reordered along the way, so behaviour is probably correct, but a reader can't tell what each slot holds. I'll settle on text, imagePath and linkText for Google and Twitter, title and url for the two-argument Facebook call, and imagePath for the one-argument call. These fit the final FirebaseShare use, though I still want to check that against its actual signatures.

This is a rename only. Every call keeps the same positional order, so I'm not reordering or wrapping anything. The interfaces, their javadoc and the overload comments need updating in the same pass. The log tags stay as they are. There's no behaviour for a test to pin down beyond the code still compiling. A quick check should confirm that Unity-side callers already send values in this order.